The listener that handles media-API replies (kind 6, used by DataHolder.fetchStatusVideo) sits in the androidx.recyclerview.widget package under a name that says nothing about its job. Anyone reading DataHolder or the other-sites tests can't tell what it does or find it near related download code. It should have a descriptive name and live with the download classes, with no change in behaviour.

The class is a StringListener. Its reply maps each resolution to a link, and those links become the qualities of the running resolve. Yet it is named COMJgt7_2, the name is unclear, and it sits in androidx.recyclerview.widget, a package it has nothing to do with. It already imports download.QualityRequest, which shows where it belongs. I'll move it into the download package and rename it QualityReplyListener. That also drops the QualityRequest import, since it becomes a same-package reference. An alias or wrapper under the old name would only keep the misleading location around. The class has only a few callers, so a straight rename is cleaner.

The fields target and kind and the constructor signature stay the same, so behaviour doesn't change. Callers need their imports and constructor calls updated. DataHolder builds one with (this, 6) when it executes the status request. OtherSitesTest builds them with (null, 6) and feeds createRequestFromJson the server's reply to "/v2/index.php". The existing tests already pin down the behaviour that matters. The 720p link starts a download named twitter.com_720p.mp4. The second clip lists 1080p and 360p rows. An id with no media shows the somth_video_wrong dialog. If they pass unchanged after the rename, the move is behaviour-neutral. I should still search the project for any remaining references to the old name, for example in keep rules or reflection.